Tapping a subject card whose deep-link URL is missing can crash the weather screen, because the URL is parsed before the guarded launch. A bad link should be handled like any other failed launch instead of taking the app down.

In the click handler's case 1, I read `subjectBean.deepLinkUrl`, log it, and call `Uri.parse` right away. Only afterwards do I build the `ACTION_VIEW` intent, possibly set the package to "com.vivo.hybrid", and enter the try block that calls `startActivity` and reports the click result through `DcReporter`. `Uri.parse` throws on a null string, and that throw happens outside the try, so nothing catches it.

The smallest fix is to stop parsing early and do `getContent.setData(Uri.parse(deepLinkUrl))` as the first statement inside the existing try. Then a null URL fails on the same path as a failed `startActivity`. I could add an explicit null check and return early, but that would skip whatever failure handling the catch already does. I still need to check that the catch clause is broad enough for a `NullPointerException` and not just `ActivityNotFoundException`. I also need to check that the code between building the intent and the try never uses `uri`, since that variable goes away. A test should click a card with a null deep link and confirm there is no crash and that the failure path runs.